The chat list and the chat room share a magic number, 112, for the activity-result handshake. The adapter uses it as a request code, and the fragment checks it as a result code. A typo or a later change on one side would silently stop blocked-status updates from reaching the list. Both sides should refer to one shared, named value.

Right now ChatAdapter launches the chat room with startActivityForResult using the literal 112. ChatFragment's onActivityResultCallback compares resultCode against that same literal before it reads the "IS_BLOCKED" extra and calls chatAdapter.updateItemBlockStatus. Nothing ties the two numbers together, so the link is fragile and hard to read. The chat room activity owns this handshake, so I'll give it the named constant CHAT_ROOM_ACTIVITY_CALLBACK with the same value. The fragment and the adapter will both import and use it. Any place where the chat room sets its result probably also uses 112 and should switch to the constant. That still needs a look.

The fragment checks resultCode, while the adapter passes the value as a request code. Using one constant for both only works if the chat room also returns it as its result code. I'll keep the check on resultCode so behaviour stays the same. A test should confirm that returning the constant with IS_BLOCKED updates the item, and that any other result code leaves it unchanged.